Pieces and buildings carry a number that level scripts use to pick them out, but that number lives in fields named for experience and cost. Script conditions, reinforcement checks and recruit-slot lookups all read these fields as identifiers, so anyone reading them, or the tests, is led to think they are about experience or price. That confusion risks real bugs. I want the identifier named for what it is everywhere it is used: engine, script controller and tests, including test names and messages. Script behaviour, such as which reinforcements arrive on which turn, must stay exactly as it is.

Right now the script controller finds pieces by comparing `exp` with a kind and finds buildings by comparing `cost` with a kind. That happens in `findPiece`, `findUnit`, `hasPiece`, `hasPieceOf`, `hasLivingUnit`, `hasReadyUnit` and `noneWithMode`. At map load, `GameScreen` only registers a building whose `cost` is at least 0 and a piece whose `exp` is at least 0. Recruit slots are indexed as the building's `cost - 10`. So neither field means experience or price anywhere I rely on it. Both are the script-facing identifier. The test helpers follow the same pattern: `remove`, `onBoard` and `take` in this test match `u.exp`, and the aircraft test's `building` helper matches `cost`.

The fix is to rename rather than add a separate identifier field. A second field would have to be kept in sync with the old one at load time and could drift. A rename keeps the stored values and every comparison exactly as they are, so script outcomes cannot change. While I am in `GameScreen`, the building's `damage` field is also set to values like 1 and 4 as an animation or state marker. I rename it to `state` for the same reason. Before renaming, I still need to check whether any rule or stat code reads `exp` or `cost` as real experience or price. If it does, those uses must keep their meaning and must not be folded into the identifier.

Some values have to keep working. Cards that arrive later carry negative identifiers, such as -2, -4 and -1980. The load filter of at least 0 is what keeps them off the board until their turn, so that comparison has to keep its form. In `hasPiece`, a kind of -1 is a wildcard, and that must still match any piece. Building identifiers from 10 upward map to the ten recruit slots, so the `- 10` arithmetic stays unchanged.

The tests should pin down that behaviour does not move. In level 0, `unitCount1` should still reach 5 on turn 3, with two pieces of -2 on the board. Taking the commander, 11, off the board still loses the level. In level 5 the guns, 99, fall on turn 3 and the -4 cards still arrive. In level 6, piece 1 falls and -1980 cards come. The aircraft test still sees two -2 pieces arrive. I will update the helpers' parameter names, the comments and the assertion messages to say id, so that nothing in the tests still suggests experience or cost.